When a record, to-do or message is changed on the server while a sync is running, the device never receives that change. The stored "last update" time ends up later than the change. Any change made during a sync should arrive with the next sync.

In Sync, the Date that becomes LAST_DATA_UPDATE and LAST_TODO_UPDATE is created only at the end, after every table has been pulled, and only when errorStr is empty. If another client modifies a service after its table was fetched but before that point, its Modified value is older than the stored stamp. The next incremental pull skips it for good. SyncToDos and SyncMessages stamp at the end in the same way. The fix is to take the time before the first pull and store it unchanged at the end. The rule that the stamp advances only on success stays. Re-pulling something that arrived during the sync is harmless, and missing one is not.

In SyncMessages the stamp should come after sendModifiedMessages, because those local changes are sent before the pull. Tests should have the fake server modify a record on every request, then run a second sync and check that the last value is present. One test should also check that the stored message stamp is no later than the first request.